ScreenComposables still exposes one-letter entry points that say nothing about what they do. `c` is the clickable tv-material3 Surface that every button, card and tile wrapper forwards to. `b` is a spacer that duplicates `applyModifier`. There is also a separate `surface` wrapper that just calls `c`. Readers of the screen code cannot tell what `c(...)` means without opening the class. The clickable surface should be reachable under a descriptive name. The redundant short aliases should go, so that each behaviour has a clear name and the callers read plainly.

Today the real work for the tv-material3 clickable Surface sits in the static method `c`, which takes onClick, modifier, onLongClick, enabled, shape, colors, scale, border, glow, content, the composer, and the changed and defaults masks. `c` calls the underlying surface with changed and defaults of 0, 0. Around it are thin forwarders: `Button`, `card`, `tileButton`, `Surface`, `button` and a lower-down `surface` used by the editor's section headers. Each one passes its arguments straight to `c`. Separately, `b(Composer, Modifier)` calls `spacer`, exactly as `applyModifier` and the method above it do.

The issue is naming, not behaviour. `c` and `b` carry no meaning, so every caller has to be read against this class to understand it. The rest of the codebase is moving the same way in this round. EffectRunner's color helper gets a real name, and it sheds aliases such as `i`, `j`, `u` and `w`. BasicText and FontFamilyHolder drop their `a` text alias, and ScreenBoundsPolicy drops `w` and `k`. So here too I want meaningful names and no duplicates.

I could rename `c` to something brand new and keep the existing `surface` forwarder. But that leaves a wrapper whose only job is to call the renamed body under a different name. The cleaner move is to let the implementation itself take the name `surface` and delete the old forwarding `surface`. The signature is identical, so editor callers that already use `surface` keep compiling and now reach the body directly. `Button`, `card`, `tileButton`, `Surface` and `button` stay as they are, because each names a distinct use site. Only their delegation target changes from `c` to `surface`, and their doc comments now say "the same as surface". `b` is simply removed, since `applyModifier` and the other spacer aliases already cover it.

One thing to watch is that Java overloading is case-sensitive. `Surface` and `surface` are distinct methods, so the new `surface` does not clash with the capitalised `Surface` forwarder. I also have to keep the doc comment that explains the argument order and bit 3 of defaults meaning enabled was omitted, now attached to `surface`. The call into the underlying surface keeps passing 0, 0 for the masks, as the body already does. This is a pure rename, so runtime behaviour should not move at all.

The other change is at the call sites. Anything in the project that calls `ScreenComposables.c` or `ScreenComposables.b` will stop compiling. Those calls need to switch to `surface` and `applyModifier`, or to whichever spacer alias fits the context. I will search the whole project for both names. The same goes for the other files touched in this round. Their removed aliases need their callers moved to the descriptive names, as LauncherUiKt already shows with `colorOf`, `withAlpha`, `height` and `measurePolicy`. The compiler is the main safety net here, and a clean build is the first check.

For tests, a compile of the whole module pins down that no caller still refers to the removed names. Beyond that, a UI test or screenshot check on a screen built from these wrappers would confirm the renaming changed nothing. Good candidates are the app menu buttons, the Continue watching card, the Home quick tiles and the editor section headers. Each one should still render the focused scale, colors and border, and should still fire onClick and onLongClick. A spacer-based layout using `applyModifier` should keep its spacing.